The category picker's grid cell still depends on the project's own wrapper types for recycler cells and null checks. Meanwhile the adapter and other list screens use the standard RecyclerView and Kotlin runtime classes directly. Bring this view holder in line so it fits the adapter it serves, with tap-to-select behaving as before.

CategoryViewHolder extends CellViewHolder. It validates the result of findViewById and the clicked view with Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter. The whole cell is a click target: onClick reads getAdapterPosition, and the surrounding code guards against negative positions. CategoryAdapter is moving to RecyclerView.Adapter, and its onBindViewHolder and onCreateViewHolder are being retyped to RecyclerView.ViewHolder. A holder still built on CellViewHolder would no longer match those signatures. So the holder has to extend RecyclerView.ViewHolder, and the checks move to kotlin.jvm.internal.Intrinsics with the same argument messages.

I am not rewriting the holder. I keep the fields, the constructor wiring, the click listener and the position guard, and only swap the base class and the check helper. A fuller rewrite would blur what changes. Other places that import recycler.CellViewHolder or support.Checks probably still need a look. A test should confirm that tapping a cell selects its category, and that a click arriving while the holder has no valid adapter position changes nothing.